The translation loader calls its network client and reads JSON through types and methods whose meaning is unclear: `j`, `b`, `b0`, `d`, `pf`, `J`, and callback overrides named `b` and `a`. The code is hard to read and hard to check against the HTTP and JSON libraries it relies on. I want it to use the standard Retrofit callback and Gson JSON APIs directly, keeping the current behaviour. The language code and name must still be saved on success and on failure, and the fetched translations must still be stored when present.

Today `fetchTranslations` resolves the language code and name, then calls `apiClient.getTranslations().pf(...)` with a `TranslationCallback`. That callback implements `d<j>` and overrides `b` for a response and `a` for a failure. On a response with a non-null `response.b`, it reads `"data"` with `J`, casts it to `j`, and passes the `langCode` entry, or null, to `saveTranslations`. Both paths then save the code and name. The odd single-letter names hide that this is really a Retrofit Call/Callback carrying a Gson JsonObject, and the same `j` alias appears in the model classes.

I'll import the real types under the existing short aliases: `JsonObject` as `j`, `Call` as `b`, `Response` as `b0`, `Callback` as `d`. This leaves the class signature and casts mostly readable without renaming every use. The calls become `enqueue`, `onResponse`, `onFailure`, `body()` and `get`. Retrofit's Kotlin parameters are non-null, so `call`, `response` and `t` lose their `?`. I'll type the callback as `d<j?>` so a missing body stays expressible, and check `body()` for null before using `body()!!`. A missing language entry still casts to `j?` and yields null, which `saveTranslations` ignores.

`BasePresenter` now comes from the `base` package, and the client field is referred to as `apiService`. Both still need a look wherever `BasePresenter` is defined, along with other callers that use the old names. A test should pin down three things: the code and name are saved on both `onResponse` and `onFailure`, a body with the language present passes that object to `saveTranslations`, and a null body skips the save of translations.